SupportValidator no longer matches the shared validator API. The base InputValidator now exposes the list of fields as an overridable property rather than a function, and LengthValidator takes shorter bound parameter names. Until SupportValidator is brought in line, it does not compile. Its field rules and maximum lengths must behave exactly as before.

SupportValidator currently builds each field's rules with LengthValidator(maxLength = ...), using NAME_MAX_CHARS, EMAIL_MAX_CHARS, SUBJECT_MAX_CHARS and DETAILS_MAX_CHARS. It supplies its fields by overriding getEnumValues(), which returns SupportInput.values(). The base class and LengthValidator are being reshaped across the project. The other validators already switch to override val enumValues, and SignUpInputValidator to LengthValidator(min = ...). This class has to follow, or it no longer overrides anything and its named arguments break. I only rename the argument to max, keeping the same constants, and turn the function into a property. I keep the custom getter that returns SupportInput.values(). Most siblings use an initialised property instead, and either form would work. The getter builds a fresh array on every read, as the old function did, so callers cannot share or change one stored array. The KDoc about declaration order still holds.

A test should confirm that enumValues yields NAME, EMAIL, SUBJECT, DETAILS in that order. It should also confirm that each field's maximum length is still enforced. Other classes that call getEnumValues() or the old parameter names probably need checking too.